The generated injector and factory comments call the file-system dependency "b_2" (sometimes "Zb b_2") and the provider wrapper "e_2". Those names appear nowhere in the declared types. Readers are left unsure what is being injected. The comments should use the real type names so they match the code they describe.

In DatePickerViewModel_MembersInjector, the comment above the injectFileSystem call says the "b_2 value" goes to the setter exactly as fileSystemProvider returns it. The field is declared as Provider<FileSystem>, so "b_2" is not a name a reader can find in the types. It is unclear where it came from. The same wording shows up in the sibling factories and injectors. There, "e_2" also stands for the Provider and Factory wrappers. I'm changing only the prose so each comment names FileSystem, Provider, Factory or MembersInjector. The code and the inject order stay the same.

The same wording needs fixing across the other view model factories and injectors, such as TransfersViewModel_Factory and NotificationPreferencesViewModel_Factory. RentalContractCompleteViewModel_MembersInjector needs slightly different wording. Its comments describe a name clash that forces the fully qualified type, but the field itself is declared as okio.FileSystem. Those comments should just say the provider is the okio FileSystem. Since only comments change, a compile and the existing injection tests should behave exactly as before. A simple search for leftover "b_2" or "e_2" in comments is the useful check.